Building a credit card statement fails when any money movement (Buchung) has no payment type set: the filter that picks booked direct debits throws instead of moving on. Movements without a payment type should simply be left out, so that the statement still gets built.

Inside the loop over movements, KreditKartenAbrechnung reads each movement's payment type into ZA. It looks up the "Lastschrift" payment type by name through Geldverkehr's ZahlungsArten on every pass. A movement is kept only when its status is true and ZA.equals(testZahlungsArt). When getZahlungsArt() returns null, that equals call throws, and the whole statement fails over one incomplete movement. The existing comment even records this behaviour.

The simplest fix is a null check on ZA placed before the equals call, inside the same short-circuit chain, so unset payment types just don't qualify. Swapping the operands to testZahlungsArt.equals(ZA) would only move the risk onto the lookup, which could probably return null itself. I'll update the comment to say such movements are skipped. The lookup still runs once per pass, and I'm not changing that here. A test should mix a booked movement with no payment type, an unbooked Lastschrift, and a booked Lastschrift, then check that only the last one is collected and nothing throws.